In the image-result handling of LoginNickFragment, the local variable that holds intent.getDataString() is named `action`. That suggests an intent action, not a data URI, and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When the activity result is RESULT_OK and the returned intent carries data or clip data, the code reads intent.getDataString() into a local called `action`. It then takes the first ClipData item's URI if one exists. After that, if the string is non-null, it overrides that URI with Uri.parse of the string. The comment there already explains that the data string wins because it is checked second. But the name `action` points a reader toward Intent.getAction(), which is a different thing. It makes the override look like it parses an action string into a URI.

I'll rename the local to `dataString`, which matches the getter it comes from. The ordering, the null checks and the else branch for the camera path stay exactly as they are. This is purely a readability change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that picking an image still sets `uri` the same way.